On the rebate product search results screen, if I type a letter into the search box and clear it before its suggestions arrive, the late suggestion list replaces the hot and history panel. An empty box should keep showing hot and history searches.

In RebateProductSearchResultActivity, typing into searchKeywordET probably fires an asynchronous suggestion request. Clearing the box switches the screen back to hotAndHistoryLL. The trouble is the reply for the letter that was just cleared. It still comes back, fills searchAssociationLV, makes it visible and hides the hot and history panel, even though the box is now empty. So the screen ends up showing suggestions for text that is no longer there.

I want the reply handler to check the box's current text against the keyword the request was sent for, and to drop the reply if they differ or the box is empty. Cancelling the request when the text changes is another route, but it depends on the request layer supporting cancellation. The check on arrival works either way, and it also covers replies that come back out of order.

The test should focus the box, set "奶" and then "", let pending work settle, and assert that hotAndHistoryLL is VISIBLE and searchAssociationLV is GONE.